When a jigsaw piece snaps onto its destination card, it does not land centered on the target. The snap currently centers using the size of the original cells, but the destination cells can be a different size. The piece should land centered on the destination cell.

In animateToDestinationCoroutine I read the target's screen position into jis.screenLocation. I then animate the piece's translationX and translationY to that position plus half of jis.cellSize, over 200 ms. After a 200 ms delay I drop its elevation to zero. cellSize probably describes the original grid. The destination cards are probably laid out at another size, so adding half of cellSize puts the piece at the wrong point whenever the two sizes differ. JigsawHelper now carries dragOffsetX, dragOffsetY and itemDSize, worked out from the shorter sides of the first original and destination cells. I plan to use itemDSize here in place of cellSize.

Whatever measures the cells also has to fill in itemDSize, since it defaults to 0. If it is never set, the piece lands at the target's top-left corner with no offset. I still need to confirm where that assignment happens and that it runs before any snap. I also need to check whether the drag code should use dragOffsetX and dragOffsetY. A test should use source and destination cells of different sizes and check the final translation against the target's screen location plus half of itemDSize. I would also confirm the 200 ms duration and the delay still match.